When a third-party payment is made through the bridge, the success callback names the product but not its Adjust tracking key. The key comes from the Adjust data the game configures. Without it, games cannot tie web or third-party purchases to their Adjust events. The success payload for these payments should carry the configured key alongside the product id.

Today the third-party payment test lists the products, calls SDK.purchaseThirdPayments for "web_gem_1000", and checks only that the productId in the onPurchaseSuccess payload matches. No Adjust mapping is consulted, so the bridge probably never looks up a key for these products. The data is already available through SDK.setAdjustData as a JSON map from product id to key. The natural place to attach the key is where the bridge builds the success JSON for third-party payments. I'll look it up in the stored Adjust map by product id. A missing entry should probably give an empty or absent key rather than a failure. That logic sits in the bridge and callback code, not in this test.

The test should set the mapping "web_gem_1000" to "adj-1" and purchase that product. It then asserts productId and adjustKey together, so a mismatch shows both values. Adjust data is global SDK state, so the test resets it to "{}" in a finally block to avoid leaking into other tests. The sendPurchaseByThirdPartySDK path keeps its existing check on the "purchase-" id prefix.